RateMyAppViewModel does not compile. It imports Resource from a `common` package and passes `Dispatchers.b()`, and neither name resolves. The survey submission should run on the IO dispatcher and use the project's real Resource type, so that the rate-my-app screen builds and works again.

Right now `sendSurveyData` builds a `DispatcherScopeEvent.Data` from the view model's `scope` and `Dispatchers.b()`. There is no `b()` on kotlinx `Dispatchers`, and the `common.Resource` import does not match where Resource lives. Other view models that use Resource import it from `resource.Resource`. The same unclear calls show up across the app, such as `v0_2.b()`, `l2_2.b(...)` and `.l(...)`, and they are being fixed the same way. So I am repairing this file to match those rather than adding a local shim or alias.

The plain fix is to pass `Dispatchers.IO`, as the neighbouring view models do for their use-case params, and to import `resource.Resource`. Sending survey data is network or disk work, so IO is the right dispatcher. The `isSubmitting` flag and `execute2` behave as before. A test should confirm that `sendSurveyData` gives `execute2` a `DispatcherScopeEvent.Data` that carries this view model's scope and `Dispatchers.IO`.